The chat screen's event mappers are all declared as Function<Any, Any>, so the compiler can't check what event each one takes or what it emits. Wrong inputs only show up at runtime as cast failures. Each mapper should declare its real event type and its result type, ISLce<ChatResult> or an Observable of it. The image-upload action sheet also needs to compile against the sheet and button parameter names now in use.

ImageUploadClickMapper today takes Any, casts it to ChatEvent.ImageUploadClick, and returns an ISLce.Content wrapping a ChatResult.ModalSheet. The sheet offers camera and gallery choices that feed ChatEvent.Camera or ChatEvent.ImagePicker back through vm.processInput, plus a cancel button and a dismiss callback that do nothing. Because the signature is Any to Any, a wrong event only fails at the cast. The other mappers have the same problem, and the resend and insert functions return Observable<Any>. I'm narrowing the signature to Function<ChatEvent.ImageUploadClick, ISLce<ChatResult>>. I'll leave the existing cast in place; it's now redundant but harmless. The same narrowing goes onto CameraEventMapper, ImagePickerMapper, ImageUrlClickMapper, CustomGreetingMapper, DeclineFraudRequestMapper and the Observable-returning functions.

The sheet construction also has to match the current parameter names. ModalSheet takes sheetDelegate, Action takes text and onClick, ActionSheet takes secondaryButton and onDismissRequest, and Button takes title and action. The old isDestructive = false argument goes away, which I'm assuming means non-destructive is the default. That still needs a check so the cancel button doesn't change how it looks. ChatInput's icon buttons move from action to onClick in the same way. Where these mappers get wired into the stream probably needs a look as well, since call sites that relied on Any may now need type adjustments. A test should feed ImageUploadClick in, confirm a ModalSheet content result comes out, and check that each action dispatches the right event while cancel and dismiss dispatch nothing.